The player car's rest-line position is written as a bit shift, `frameHeight << 1`, in several places. A reader has to translate it into "two frame heights" in their head, and the comment above the initial `y` assignment spells out that translation. The arithmetic should read plainly as the multiplication it is, with no change in behaviour.

In PlayerCar the rest line is `startY` or `RaceCanvas.gameHeight` minus `frameHeight << 1`. That expression appears in four places: the initial `y`, the lower bound checked when moving down, the shadow's draw position, and the jump threshold, which subtracts a further 20. The shift is just doubling, and the comment "two frame heights above startY; e.g. 320 - 2*40 = 240" already says 2*. I'll write `2 * frameHeight` everywhere. The shift also binds more loosely than the subtraction, so the parentheses were needed, and that made the expressions harder to read. Multiplication binds tighter, so `gameHeight - 2 * frameHeight - 20` keeps the same grouping without them. I'm leaving the values themselves alone: frameHeight is an int, so doubling gives the same result either way. A constant for the rest line would be a larger refactor.

The same cleanup also goes into RaceCanvas, replacing `<<4` and `<<1` inside percentages, and into SplashCanvas, where the bare anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`. A test should confirm that the car rests, jumps only within 20 px of the rest line, stops moving down at the same limit, and draws its shadow in the same place as before.